WeekSummary's startOfWeek and endOfWeek are tagged with an annotation of unclear origin, a_2 from x3, instead of Gson's own field annotation. The model should rely on Gson's real adapter annotation so the date-only format is applied reliably when week summaries are parsed.

Right now WeekSummary marks startOfWeek and endOfWeek with @field:a_2(DateWithoutTimeTypeAdapter::class), imported from x3. It is unclear what that annotation is. Gson only honours com.google.gson.annotations.JsonAdapter, so the date-only adapter with its "yyyy-MM-dd" pattern may not be reached through this path. I'll swap the import and both usages for JsonAdapter. I'm keeping the @field: use-site target, because Gson reads annotations on the backing field and a bare annotation on a constructor property could end up on the parameter. The other fields, including totalPaidTimeInMinutes with its default of 0, stay as they are.

The same swap has to happen across the other models: WeekSummaryDate, the insights classes, JobListingDay (where b_2 becomes SerializedName), the PG classes, and PGDetails with its FieldAdapter. DateWithoutTimeTypeAdapter is also becoming internal with a pattern property, which is fine within the module. A test should deserialize a WeekSummary from JSON with "yyyy-MM-dd" bounds and check the dates, and also check that serializing writes them back in that form.